The logger interface in the `api` package is being renamed from `Logger2` to `ILogger`. Code in the desfire package, including the clear-record-file command, still refers to the old name and must follow the rename so it keeps compiling and logging as before.

Right now `MFPClearRecordFileCommand` imports `api.Logger2` and declares `mLogger` with that type. Its `logDebug` helper casts `mLogger` to `AppLogger` and calls `log` with `Logger2.LogLevel.DEBUG`, a tag decoded via `decodeString(...).intern()`, and the message. The same pattern runs through the sibling MFP command classes, `AESSecureMessagingTypeInitializer` and `Lrp_Eval`. Once the interface is called `ILogger`, every one of those references breaks. I could add a compatibility alias named `Logger2`, but that would keep two names alive for one type. A straight rename is cleaner.

So in this class I change the import, the field type, and the `LogLevel` qualifier to point at `ILogger`. The tag decoding and the counter arithmetic around the call stay as they are. I also need to check whether other files still mention `Logger2`. `AppLogger` probably has to accept `ILogger.LogLevel` in its `log` method. Compiling the whole module is the main check. A test could confirm that a debug message still reaches `AppLogger` at DEBUG level.